Several UI classes have generic names that hide what they do. The view holder for home category rows is called CategoryViewHolder, and the banner runnables are called ShowLayoutRunnable and DeferredLayoutRunnable. The names should state which screen each class belongs to, so the click and list code is easier to follow.

CategoryAdapter inflates R.layout.home_category_item in onCreateViewHolder and wraps it in a CategoryViewHolder. onBindViewHolder casts to that same type. The holder's own comment says it holds one home_category_item row of the home wallpaper categories and that a tap goes to ClickHandler type 2. Its name says none of that. I'm renaming the class to HomeCategoryViewHolder. I'm not adding a second holder type, because the behaviour is right and only the name misleads. Its fields (titleView, imageView, adapter) and its constructor signature stay the same.

In this adapter only the construction in onCreateViewHolder and the cast in onBindViewHolder change. ClickHandler also needs its import and its case 2 cast updated. In the same pass I'm renaming the banner runnables to HomeBannerRunnable and GenerateQRBannerRunnable. Any other reference probably needs a search. No behaviour changes, so a test only has to show that the project builds and that tapping a home category still reaches case 2 without a ClassCastException.